When downloading the update APK fails partway, the open network stream and the output file are never closed, so an exception leaks them. The download should release both streams every time, whether it succeeds or fails, without changing the existing logging and early-return behaviour.

The download thread in DownloadService opens an InputStream from the URL in ElnoliaApplication.downloadUrl and a FileOutputStream to elnolia.apk in getExternalFilesDir(null). It then copies the data in 4096-byte chunks and calls out.close() and in.close() only at the end of the try block. If read or write throws, or the FileOutputStream constructor fails after the URL stream is already open, control jumps to the catch. There LogUtils.e logs the error and the method returns, and neither stream is closed. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources expresses the same thing more compactly and closes the resources in reverse order.

Declaring both streams in the resource header means the input stream still closes if opening the output file fails. An exception thrown from close itself now also lands in the existing catch (Exception e), which logs and returns. One behaviour shifts: a failure while closing the output stream no longer skips closing the input stream, where before out.close() throwing jumped past in.close(). I should check that the project's minSdk supports try-with-resources. A test should force an exception during the copy loop and assert that both streams are closed.